The friend and fans list screen still gets its views, the friend RecyclerView and the pull-to-refresh layout, through the Kotlin Android Extensions synthetic accessors. We are moving the app off that deprecated plugin, and this screen has to build without it. The list, pull-to-refresh and load-more must keep working exactly as today: a refresh goes back to the first page, an empty load-more page stops further loading, an error leaves loading enabled so the user can retry, and the empty layout appears when there is nothing to show.

FriendAndFansFragment reaches recycler_friend and refresh_friend through the kotlinx.android.synthetic import for fragment_friend_and_fans. Several places depend on them. initRecyclerLayout sets a vertical LinearLayoutManager, fixed size and the ItemFriendListAdapter built on mDataList. initRefreshLayout attaches the OnRefreshLoadMoreListener, and its refresh branch re-enables refresh, clears isLoadMore and resets pageIndex to 1 before calling loadDataList. handleFriendData finishes load-more or refresh, turns load-more off when a page comes back empty, and calls notifyDataSetChanged. Once the synthetic import goes, every one of these references stops compiling.

I am doing the same migration in the shared bases. BasePullRefreshActivity and BasePullRefreshFragment already look up their views by ID, and their getContentView now returns View?. I want this fragment to follow the same pattern, so each reference becomes an explicit lookup on requireView() with SmartRefreshLayout or RecyclerView as the type argument. That needs a SmartRefreshLayout import. CommonBottomDialogFragment moves to a generated binding instead. I could do that here as well, but a direct lookup by ID swaps each accessor one for one. That keeps the listener code and the comments about paging and error handling exactly where they are, and it makes it easy to check that nothing about the paging logic has moved. The !! on each lookup follows the base classes.

The part I need to be careful with is lifetime. handleFriendData runs from a network callback. The synthetic accessor went through the fragment's view and gave back null once the view was gone, and that is what the existing `refresh_friend != null` checks relied on. requireView() throws when there is no view, so those null checks no longer protect against a destroyed view. It is probably fine because the request goes through WeakObservableTransformer, but I still need to confirm that a result cannot arrive after onDestroyView. If it can, the lookup needs a guard on view being present before anything else.

The conditions themselves stay as they are. Load-more is disabled only when data is non-null and has size 0. On a refresh, mDataList is cleared before the null check, and on null the method returns before the empty layout or the notify. Looking the views up on every call costs a little, but these paths are not hot.

The other places that used the synthetic accessors need the same treatment. That means the rest of the fragment, including the load-more branch of the listener, which I should check, and any other screen that still imports kotlinx.android.synthetic. The plugin can only be dropped from the build once nothing references it.

A test should inflate the fragment and check three things: the recycler has a vertical LinearLayoutManager, the adapter is set, and refreshing puts pageIndex back to 1 with isLoadMore false. For handleFriendData, it should check that an empty page during load-more turns load-more off, that a null page leaves load-more enabled and skips the empty layout, and that an empty refresh shows the empty layout. It is also worth covering a result that arrives after the view is destroyed, so the requireView() behaviour is pinned down either way.